The purchase sheet in the payment flow cannot use the price model it is given. It reads the coupon discount under a different name than the model exposes, and its code copies a price model with some values replaced through an entry point the model does not have. The model's equality check also relies on a helper that other payment code has moved away from. The price model should present the coupon discount the way the sheet expects and support the sheet's copying, while keeping equality, hashing and text output unchanged.

PriceInfoUi holds the original price, an optional coupon discount, an optional bonuses discount, the total price and a details-visible flag. Its equals compares originalPrice and totalPrice with a plain equals call, which assumes they are non-null. It compares the two discounts through lang.ObjectUtils.areEqual, so either side may be null. The purchase sheet reads the coupon discount through a field named discount, which does not exist, and its callers call a static copy$default that the class also lacks. Other files in this payment package now use kotlin.jvm.internal.Intrinsics for null-tolerant comparisons, so the equality helper here is probably left over.

Renaming couponDiscount is not an option, because equals, toString and any other readers still use that name. Instead I add a final discount field and set it in the constructor to the same value as couponDiscount. The two can never differ, so equals and toString do not need to cover the alias. For copy$default I delegate to the existing static copy with the same arguments and mask, so the rules about which arguments the mask keeps stay in one place. I still need to confirm that this copy overload exists with that parameter order. Otherwise the delegation will not compile. I switch the two discount comparisons to Intrinsics.areEqual, which handles null the same way.

A test should show that discount always equals couponDiscount, including when it is null. It should show that two instances with the same values but null discounts are still equal, and that copy$default gives the same result as copy for the same mask. The ApplicationPurchaseContent aliases and the sheet's readers are changing too, and they need a check that they read these fields.